The scanning paths on the tags screen are only partly tested. Nothing checks that a barcode of the wrong length is ignored however long it stays in view, what happens when the user refuses the camera, or that paying by a stop's QR code from the add menu works end to end. That last case covers offering and paying the fare, recording the trip, and showing a QR code the validator can read. The existing scan tests also feed pictures in a clumsy, repetitive way. The scanner, permission and QR payment behaviour should be pinned down so regressions show up.

Today the two scan tests in TagsScreenTest drive the camera through app.vision.ScanHost. They call show with a picture, waitMillis, show again, then idle, and they spell out each scanning class with its full name. The barcode test only checks the happy path: an eight-digit CODE_128 seen for over a second becomes the card's alias. The text-recognition test does the same with visible text and a blank picture, kept for over half a second. Neither looks at what the scanner refuses, and the QR payment reachable from the add menu has no test here at all.

The "hold this picture in front of the camera for this long" step repeats, so I want one private helper for it. It supplies a frame through ProcessCameraProvider.supplyFrame, idles, sleeps the real thread for the given time, supplies the frame again and idles. It uses Thread.sleep rather than a faked clock because the scanners count wall-clock time, which the helper's comment should say. Moving the final idle into the helper lets the text-recognition test drop its own idle after the finally block. The text-recognition test keeps the setVisibleText reset in finally, so a failure cannot leak visible text into later tests. Importing CameraPictures, TextRecognition and BarcodeFormat plainly makes the tests read better.

For wrong lengths, in tagNumberScanMode the barcode test first holds "123456789" for 1100 ms and asserts that the "CameraScanDialog" child fragment is still added. Only then does it show the eight-digit code. That shows a code of another length is never taken however long it is seen, and that the scan continues afterward.

For a refused camera, a separate test opens the scanner without granting the permission. It reads the last requested permission from the shadow activity, checks it is CAMERA, and answers with PERMISSION_DENIED through onRequestPermissionsResult. After that the form should have no child fragments and should show err_camera_permission_required among its texts, so the user can still type the number by hand. How the form finds the result still needs a look, since the result arrives at the activity.

For QR payment, the tests grant CAMERA up front and configure qrPrefixes=["T:"]. A small helper picks the add menu's sixth item, answers "No" to the location question by clicking the view tagged 1 in the ChoiceDialogFragment, and returns the QrScanDialog. Holding "https://example.org/" must leave the scan open. Holding "T601;401" must open a QrPayDialog. Paying and confirming must close it, add exactly one EventEntry, and put msg_payment_qr_success with "50.00 KES" in the bar. A QrDialog must then show an image that CameraPictures.readQr decodes to a code starting "PAY:" that equals some entry's parametersQr. A second test holds "T601;0" and expects error_unexpected_server_response with "invalid QR" in the bar text.

Several things these tests lean on probably have to exist or be adjusted elsewhere: the frame-supplying hook on the camera provider stub, readQr, barText, and the Taps helpers child, await and texts. The timings and the expected amount do not come from the configuration the tests set, so they must match what the payment flow produces, and I will check that before relying on it.